The forgot-password request-email screen never receives its view model factory. Because `viewModelFactory` is a `lateinit` property that nothing assigns, opening the screen probably crashes when the view model is built. The factory should be supplied by dependency injection, like the app's other dependencies.

ForgotPasswordRequestEmailFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` but carries no annotation, so the injector skips it. If the fragment, or the ScaffoldView setup behind it, reads the factory to create `viewModel`, it probably throws an uninitialized-property exception at runtime. The cause is just the missing `@Inject` marker. Adding `javax.inject.Inject` and annotating the field is the smallest fix. It lets the graph fill the factory at injection time, and it keeps the lateinit field instead of building a factory by hand in the fragment.

Some things still need a look. The fragment must actually be injected (for example through an AndroidInjection or component call in `onAttach`) before the factory is used. The graph must also bind a `ViewModelProvider.Factory` that can create ForgotPasswordRequestEmailViewModel. A test should launch the fragment and check that `viewModel` is created without an exception.